Clean up redundant local variables in the contact-select adapter. In `onCreateHeaderViewHolder` and the `else` branch of the view-holder creation method, each new holder goes into a local variable that is only returned right away. The extra variables add noise and trip lint "redundant local variable" warnings. Behaviour must stay exactly the same.

In `onCreateHeaderViewHolder`, a `StickyHeaderHolder` is built from the inflated `header_stiky` layout, stored in a `final` local, and returned. In the `else` branch of the item holder creation, an `AdapterHolder` is built from the inflated `adapter_contact_select` view, stored in a local, and returned. Neither local is used for anything else. No listeners or fields are set on it, so it only adds a line and triggers a static-analysis warning.

I'll return the constructor call directly in both places. The inflation calls stay the same, as does the other branch that returns an anonymous holder. The holder types and arguments don't change, so callers see no difference. If later code ever needs to set something on the holder, the local can come back then. Nothing else depends on these locals. A test would only need to confirm that the header and contact rows still inflate and bind as before.